The drawing code in AdContainerView is hard to follow because its local names say nothing about what they hold. The rectangle that places the animated GIF above the text box is called r0. The text baseline and centre are baseY1 and centerX1, though there is no second one of either. The video error callback takes parameters named i and i1. I would like these names to say what they mean, in every place they occur, so the layout and error-handling code can be read and maintained without tracing each variable. Nothing about what is drawn or how errors are handled should change.

Three drawing routines in AdContainerView compute a text box, rectBound, and draw a label centred in it. Two of them also place a GIF above the box; in the slide variant it overlaps the box. The label code computes baseY1 as rectBound.centerY() minus half of descent plus ascent, and it computes centerX1 from rectBound.centerX(). It then passes rectBound.centerX() straight to drawText, so centerX1 is never read. The two GIF routines fill a RectF named r0. Its left edge centres the movie horizontally, its bottom is tied to rectBound.top (or to rectBound.top + 200 in the slide variant), and its top is the bottom minus the movie height. The movie is then drawn at r0.left and r0.top.

The trouble is only readability. The "1" suffix on baseY1 and centerX1 suggests a pair of values that does not exist. r0 gives no hint that it is where the GIF goes. In the MediaPlayer.OnErrorListener, onError(mp, i, i1) hides the fact that the two ints are the error's what and extra codes. Someone reading these methods has to work all that out from the context.

The plan is to rename only. r0 becomes gifRect in both drawGif-style methods. baseY1 and centerX1 become baseY and centerX in all three label blocks. The onError parameters become what and extra, matching the names the Android callback documents. Each of these is a local variable or a parameter, so the renames stay inside their methods, and no other file needs to change. I did consider going further: dropping the unused centerX, dropping the bare paint.descent() and paint.ascent() calls whose results are thrown away, and folding the near-identical if/else branches that set up the GIF rectangle. Each of those alters the code's structure rather than its names, and the branches differ in their log labels. I would rather take those on separately so that this change stays easy to check.

The Logger.warn messages still contain the text "r0.bottom1", "r0.top1" and "r0.bottom2". I will leave those strings alone on purpose, because they are output text and not identifiers. Anyone searching logs for them keeps getting the same lines. Only the values passed after them now come from gifRect. I have to be thorough on the reads: every r0.left, r0.right, r0.top and r0.bottom, including the ones inside log calls and the movie.draw arguments, has to become gifRect. If the old declaration were left behind, any missed reference would quietly read a zeroed RectF rather than fail to compile.

Because baseY1 and centerX1 occur in three separate methods, each has to be renamed in full. That means the declaration and the drawText argument in each. The vertical-centring formula and the rectBound.centerX() argument stay exactly as they are. For onError, the body does not seem to read i or i1 at all, so renaming them cannot change behaviour. Still, the rest of the listener body probably deserves a look to confirm there is no read of them further down.

Since nothing about behaviour should move, the thing to test is that rendering and error handling are unchanged. A test for this would draw each ad variant onto a canvas of known size and check two things: that the GIF lands with its bottom at the box top (plus 200 in the slide case) and is centred horizontally, and that the label baseline still sits at centerY minus half of descent plus ascent. It would also check that a video error still stops playback the same way. Compiling cleanly with no leftover r0 or baseY1 references is the first gate.